On the currency detail screen, switching the history range quickly (for example picking one range and then another right away) can leave two charts stacked in the chart container. It can also show the chart for a range the user no longer has selected, because an older, slower response arrives after the newer one. If the history response can't be parsed, the chart spinner keeps spinning forever. An empty history list also gives a meaningless axis. The screen should only ever show one chart, for the range currently selected. It should stop loading on any failure and cope with an empty history.

Right now the range-selection code fires a Connection per click. On success it parses the content into a list of StdRate and, on the FX thread, appends a new chart with chartContainer.getChildren().add. Nothing ties the response to the interval that requested it. Two quick clicks therefore produce two charts, and whichever response lands last wins regardless of what is selected. The IOException branch only prints the stack trace, and the spinners are hidden only on the success and download-failed paths. That leaves loadingChart and loading visible after a parse failure. The failure log message also says "getCurrencies failed", which is misleading here.

My fix has two parts. Inside the runLater, I check that selectedRange still equals the captured interval and bail out otherwise. I also use setAll instead of add, so a single chart always replaces whatever is there. I prefer this to cancelling the earlier Connection, since I'm not sure the Connection class supports cancellation. The check on the FX thread is also cheap and race-free, because selectedRange is presumably written on that thread too. For the parse error, I'll route into onDownloadFailed(-99, null, content) so there's one place that hides the spinners. I'll also rename the log text to "selectRange failed". The sibling controller's rates download should get the same treatment.

In createHistoryChart, max starts at Double.MIN_VALUE and min at Double.MAX_VALUE. With an empty list, min stays huge and the axis math goes wild. Setting min and max to 0 when the list is empty gives the flat axis around zero. The all-negative case for max still stays near zero, and I'm leaving that alone for now. A test should click two ranges back to back and wait for all Connection threads to finish. It should then assert that exactly one chart is present and that its labels match the later range's format.